The singleton that `ActionDispatcher` calls in one branch has a generic "update manager" name. That name hides what the class actually wraps, which makes the code harder to follow. Rename it across the project to something accurate, with behaviour unchanged.

Right now `ActionDispatcher` takes one of two paths. If a stored value from `liFunc.getStoredValue` equals a decoded constant and the action name ends with another decoded suffix, it calls `UpdateManager.getInstance().logUpdateCheck()`. Otherwise it builds an `Intent` from the activity's context. The class behind that singleton is really a helper around the Huawei SDK, so I'm renaming it to `HuaweiSdkHelper`. This is part of the same naming cleanup that turns `isAnimating` into `isAutoScaling` and `updateMatrix` into `fixTranslation` in the zoom classes.

I'm keeping `getInstance()` and `logUpdateCheck()` exactly as they are, so the branch condition and the call stay identical. I considered leaving an `UpdateManager` shim that delegates to the new class, but that adds indirection for no gain.

Other places that import or reference the old name probably need the same update; I'll search the whole project for them. A test should confirm that the matching branch still reaches `logUpdateCheck` on the same singleton and that the `Intent` path is untouched.